The main menu grid and the side menu keep their entries in different item types, so the shared menu map in AppPrefs cannot serve both screens without casts that may fail. Banners also have no way to send the user back to the main menu: every redirection key has to name a screen. I want one menu item type for both menus, and a banner redirection key that returns to the main menu instead of opening a screen.

Today AppPrefs keeps a lazily built LinkedHashMap of SideMenuItem values, filled by SideMenuMap. MainFragment casts entries from that map to its own grid item type, and the new main activity builds its side menu from the same map. Once both menus use MenuItem2, the map and the getMenuAdapters return type have to hold MenuItem2, and the SideMenuItem import goes away. MainFragment refers to the nested enum as AppPrefs.MenuItem2, so inside AppPrefs the simple name MenuItem2 probably means that enum. That is why I write the adapter class with its full name, com.cyvafen.mfsapp.adapters.MenuItem2, in the field and the getter rather than importing it. SideMenuMap probably needs matching changes so that it builds MenuItem2 values.

For banners, redirections are resolved by the enum's valueOf, which throws IllegalArgumentException for a key with no constant. I am adding a constant at the end of the enum for the return-to-main-menu case, with a comment that says what it is for. That is simpler than special-casing a raw string in the banner code. The constant is not a screen, so the map should have no adapter for it. MainFragment skips keys with no adapter before it calls valueOf, so the key should not create a grid button. The banner handler still needs checking to be sure it pops the back stack for this key and does not try to open a fragment.

Tests should pin down three things: valueOf resolves the new key, getMenuAdapters returns MenuItem2 entries that MainFragment's cast accepts, and the new key has no menu entry.